HomeItemsStateRepository, like several other injectable classes in the app package, refers to the reactive stream type, the scheduler type and the injection marker through unclear names imported from the `o` package: ContentCardAdapterlogImpression2, handleCardUpdate and addSerializedContentCardToStorage. These names say nothing about what they are, which makes the persistence code hard to read, review and wire into the rest of the dependency graph. The repository should be expressed in terms of the standard RxJava Observable and Scheduler and the standard javax.inject constructor-injection annotation, in step with the sibling classes, while its save and restore behaviour stays the same.

Today the repository keeps two scheduler fields, uiScheduler and ioScheduler, typed as handleCardUpdate. Its constructor is marked with @addSerializedContentCardToStorage and takes the two schedulers with the @IOScheduler and @UIScheduler qualifiers plus an ObjectBoxStateRepository. save, saveItems, restore, saveViaDispatch, the dispatched save target and dispatchSave all build and return ContentCardAdapterlogImpression2 values. saveItems starts from just(items), observes on the UI scheduler, subscribes on the IO scheduler, maps through MarshallMapper, then flatMaps through SaveBytesMapper. restore asks the ObjectBox repository for entity 1L, then maps through EntityBytesMapper and UnmarshallMapper.

The calls used on these types are just, observeOn, subscribeOn, map and flatMap, which match rx.Observable, and they take the scheduler type as an argument. The marker sits on the constructor exactly where @Inject belongs. So the problem is naming only: the code works with RxJava and JSR-330 under names that hide this. The sibling classes make the same move. AddressLoader switches to Func1 and Observable. ColorFilterPresenter and DeliveryInfoUseCase switch to Scheduler, @Inject and, in the use case, @Named. This class has to follow so that the types line up wherever one class hands a stream or scheduler to another.

I will import javax.inject.Inject, rx.Observable and rx.Scheduler, and drop the three `o` imports. Then I swap types everywhere they appear: fields, constructor parameters, return types, locals and the casts on the result of dispatch. One option is to add type aliases or wrappers and leave the call sites alone. That keeps the unclear names alive and adds a layer with no purpose. A direct substitution is smaller and matches the other files. I keep the raw types where they are raw now, such as the locals `compose` and `mapped` and the return of save. Adding generics would widen the change and could break the override of StateRepository.save, whose signature I still need to check against that interface once it is retyped.

Behaviour must not move. The state counter arithmetic (stateA, stateB, the `% 128` and `% 2` steps), the dispatch selector constants -1609380691 and 1609380691, and the `80 / 0` branch in dispatchSave all stay exactly as they are. The operator order also stays: observeOn before subscribeOn in saveItems and restore, and the reverse order in the dispatched save. The @IOScheduler and @UIScheduler qualifiers stay on the parameters, so the DI module must bind rx.Scheduler under those qualifiers. I need to confirm that binding exists, because otherwise graph construction fails for this class.

Elsewhere, StateRepository, ObjectBoxStateRepository's restore and saveState, and the mappers (MarshallMapper, SaveBytesMapper, EntityBytesMapper, UnmarshallMapper, SavedItemsMapper) probably need to take and return rx types too. If they still use the old names, the flatMap and map calls will not compile. The same goes for any callers that consume save or restore. Wherever the `o` types remain in use by other classes, I have to make sure nothing still imports them.

A test should build the repository with Schedulers.immediate() for both schedulers and a fake ObjectBoxStateRepository. It should check that saveItems emits the same HomeItems instance after the bytes are stored, and that restore unmarshals what was saved. It should also confirm that constructor injection resolves with the qualified Scheduler bindings.